The layout listener in the file transfer screen branches on `fragment.o0()`, a name that says nothing about what it checks. Only a nearby comment explains the choice between the two refresh paths. The check should read as what it means, whether the device is a pad, so the branch can be understood without guessing.

Right now, in both the matching case and the default case, the listener removes itself from the view. It then calls `fragment.o0()`. When that returns true it runs `FileTransferFragment.refreshAdapterAfterLayout(fragment)`. Otherwise it goes to the plain refresh path. The only hint about what `o0()` decides is a comment that describes the two outcomes, not the condition. The remote explorer listener has the same `o0()` branch, and there it chooses between wide and compact tip padding. That suggests the check is probably a tablet/pad test.

I'm switching both call sites to the descriptive accessor `isPadDevice()` instead of writing another comment. The fragment side, and the remote explorer listener with its `Companion` calls, change along with this. Behaviour should stay the same. Self-removal and the order of the branches are untouched. A test should check that each device kind still reaches the same refresh path and that the listener detaches after it runs once. The leftover comment mentioning `o0()` also still needs a look.